The photo comment screen and the photo message presenter each keep their own copy of the code that reads a failed text-censor result and builds the list of offending words. The list is every distinct non-empty word from data[].hits[].words, in order of first appearance, joined with "、". Keeping two copies risks the screens drifting apart. Both places should produce exactly the same word string from one shared implementation, with the messages users see left unchanged.

When the conclusionType is not 1, PhotoCommentActivity walks data, then each item's hits, then each hit's words. It adds each distinct non-empty word followed by "、" and cuts the trailing separator, so hits of a, b, a give "a、b". PhotoMessagePresenterImpl runs the same three-level walk with its own wordList and words string. The two copies differ only in detail. The activity checks `data` for null with a separate if, and the presenter falls back to an empty JSONArray. Both guard hits and words against null in the same way. I will move this walk into a single static method, TextCensorUtil.hitWords, taking the result JSONObject, and call it in both places. The presenter already imports TextCensorUtil, so it is the obvious home. I want a plain static helper rather than a base-class method, because one caller is an activity and the other a presenter.

The helper must return an empty string, not null, when there is no data or no words. The activity passes the value straight into `str` for the handler post, and the presenter's TextUtils.isEmpty check then picks the generic sensitive-word message. Each item is cast to JSONObject, as both copies do now. After the switch, the JSONArray imports, and in the presenter the ArrayList import, are no longer used and should go. A test should pin down three things: de-duplication in first-seen order, skipping empty words, and no trailing "、". It should also cover a missing data, missing hits, or missing words array, each of which should give "".